The order list presenter, like several other presenters, still chains its request observables through `.p0(...)` and overrides `onComplete()` on `YCRxObserver`. Those names are unclear and no longer match the operator and callback that the network layer and base observer use. Requests should be wired with the standard composition call. The final callback should use the base observer's current name so the view still gets its completion notification.

In the presenter, both `getAwaitPayOrder` and `getOrderDebtInfo` pipe their observable through `.p0(RxSchedulers.applySchedulers(this))`. Their anonymous `YCRxObserver` subclasses override `onComplete()` with the usual `isViewAttached()` guard before touching the view. `p0` is an unclear name. Given what it wraps, it is probably standing in for RxJava's `compose`. The sibling presenters being moved to `.compose(...)` and `onFinish()` point the same way: the observer's terminal hook is probably `onFinish`, and an `onComplete` override either fails to compile or never fires. The fix is to call `compose` with the same scheduler transformer and rename the override to `onFinish()`. The bodies stay as they are, including the early return when the view is detached.

I keep `applySchedulers(this)` instead of switching to a different helper, because every other presenter in this pass converges on it. One goods-detail presenter even swaps its two `RxSchedulers.d` calls for it. `onFailure` stays unchanged. Other presenters need the same treatment, and some also get `CouponApi$Call`-style imports. A test should confirm that both requests still end in the completion callback on success and on failure, and that nothing reaches the view once it is detached.